The activities that own a coroutine scope declare it, and the dispatchers used to build it, through opaque holder types such as CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault. Their names and packages say little about what they are. The fields and constructor locals should use the real kotlinx.coroutines types, so that readers and tools can see that the scope is a CoroutineScope on the main dispatcher.

Right now PhoneLearningCategoryActivity declares `scope` as a CoroutineScopeHolder from r2. Its constructor reads Dispatchers.defaultDispatcher into a CoroutineDispatcherHolder from s2. It reads CoroutineContextHolder.dispatcher into a DispatchersDefault from p2, then builds the scope with e_2.m(dispatcher, dispatcher). The values are probably already a CoroutineScope, a CoroutineDispatcher and a MainCoroutineDispatcher at runtime. The holder names hide that, and they differ from what sibling screens import. PhoneLearningSeriesDetailActivity already takes CoroutineContextHolder from `scopes`, not `r2`.

I'll retype the field to kotlinx.coroutines.CoroutineScope and the locals to CoroutineDispatcher and MainCoroutineDispatcher. I'll also import CoroutineContextHolder from `scopes`. I'm not adding a wrapper type or renaming the holder classes, because keeping types the library already defines avoids another layer of indirection. How the scope is constructed stays the same. The unused `defaultDispatcher` local stays too, since removing it is outside this retyping. I still need to confirm that e_2.m returns a CoroutineScope and that `scopes.CoroutineContextHolder.dispatcher` is typed as MainCoroutineDispatcher, or none of this compiles. The same edit goes into the hub, detail, courses, lobby and purchase activities, which repeat this pattern. onDestroy's cancel call on the scope needs checking against the new type. A compile of all these activities, plus a check that the scope is cancelled after destroy, covers the behaviour.